Event clock times written to the device come out wrong by up to a couple of minutes. The timestamp sent for an event clock should match the requested time to the second, after the local time-zone offset is added: with an offset of 8, 1,700,000,000,000 ms should become exactly 1,700,028,800. Alarms and clock events currently fire at slightly different times than the user set.

Both places in WriteEventClockBean that build the clock payload convert milliseconds to seconds with date / 1000 and then add DateUtils.getTimeZone() * 60.0F * 60.0F. Because the offset term is a float, the whole sum is computed as a float before the cast back to long. A float has only 24 bits of mantissa, so at magnitudes around 1.7 billion seconds the value is rounded to a coarse step, well above one second. The bytes written into values[3] through values[6] therefore carry a rounded time, although the example in the comment does come out as stated.

I want to keep the fractional-offset behaviour, since time zones can probably be half-hour or similar, so I'd rather not force the offset into integer hours; switching the constants to double makes the sum double-precision, which represents these second counts exactly. The same expression appears in both methods that set the clock, so both need the fix. A test should feed a millisecond value whose seconds are not a multiple of a large power of two, plus the 1,700,000,000,000 example with offset 8, and check that the four encoded bytes reconstruct the exact expected second count.